Several API-level checks in the dialer code compare Build.VERSION.SDK_INT, or an apiVersion value, against bare integers such as 24, 26, 27 and 29. These magic numbers are hard to read and easy to get wrong. Express them as the named Android version codes instead, with behaviour unchanged.

In PostCallActivityDialer, both the block-option setup and onBlockToggleClick compare SDK_INT with a literal 24. The same pattern shows up elsewhere: 26 in CallNotificationRunnable's channel check, 29 and 24 in CallService, and 26 and 27 in ParentCallActivityDialer. The comments already explain what each level means, but the numbers themselves say nothing. I'll replace each literal with the Build.VERSION_CODES constant of the same value: N for 24, O for 26, O_MR1 for 27, Q for 29. Adding local constants would only duplicate what the platform already provides.

The important part is to keep every operator exactly as it is. That means `>=` and `<` in this file, the strict `>` in CallService (so Q means above 29 and N means above 24), and `!=` against O in ParentCallActivityDialer. Mapping each value to the correct code is the real risk, because a level that is off by one would quietly move a boundary. There is no behaviour to test beyond that. A review or lint pass that checks each constant against its old number is what should pin it down.